The room gift tests only cover J21, a plain gift sent from the gift panel of a room opened from the main screen. J22 is not covered. In J22 a gem box, which is a gift with currency 6, is picked in that same panel, sent through the gem box dialog, and stored and charged by the server. We want a test that starts from the app's start and shows that the gem box opens its dialog, that the confirmed box is recorded and paid for, and that the dialog closes. The tests must also stay independent of each other's gift lists.

RoomGiftTest opens Bob's room from his home card through openGiftPanel. It then checks that a gift from the panel is charged, and that cancelling the panel sends nothing and leaves viewer.diamond at 5. Nothing exercises the gem box path. I want a test that adds a currency-6 gift through gifts.addGift and opens the panel with 1500 diamonds. It clicks tvChatGive and expects a SendGemBoxDialog in place of a direct send. Once etBoxCommand has its word from the server, it clicks tvSendBox and confirms in the dialog that follows. It then waits for the gem box dialog to close and asserts that gifts.gemBoxes holds one entry and the viewer has 500 diamonds left.

The risk is shared state. The live gift list is cached in localBeanCache on BaseListRequestor, held by the app-wide LiveGiftResourceListRequestor.INSTANCE. A list fetched by an earlier test, with a different server and different gifts, would stand in for this test's server's list, and the gem box would never show up. I could give each test a distinct gift id so the stale list happens to work, but that only hides the coupling. A more honest fix is a TestHost helper, forgetLiveGiftList, that clears the cache by reflection. TestHost already uses reflection in prepare for a static long field. I call the helper in setUp before the backend starts and again in tearDown. GiftTest also fetches the live gift list, so its tearDown should call the same helper. Otherwise whichever class runs first decides what the other sees.

For finding the dialogs I use ShadowDialog.getLatestDialog. The first wait casts to SendGemBoxDialog, so a plain gift send or a missing dialog fails on the wait, not on some later assertion. The confirmation step has to skip the gem box dialog itself. I take the latest dialog only if it is a different object and is showing, then click the button whose text is R.string.confirm inside its decor view.

The test should pin down a few things: the panel routes currency 6 to the dialog, the server records exactly one gem box, and the charge is 1000 diamonds. I also update the class comment so it names J22 beside J21.